The comment reply screen still implements the listener interfaces of the comment action, report and post type dialogs under their old names, and it still handles the gallery choice under its old callback name. It needs to line up with the renamed dialog callbacks so the reply screens compile again and keep receiving photo-source, report and action events.

PostCommentReplyBaseActivity extends BaseActivity2. It implements CommentActionDialog.OnCommentActionListener, ReportCommentDialog.OnReportListener and PostTypeDialog.OnOptionSelectListener. It overrides onGallerySelected, which launches pickPhotoLauncher limited to images. The dialogs now use the names CommentActionListener, ReportListener and OptionSelectListener, and the gallery callback is now onAlbumSelected. So I change the implemented interfaces and rename the override. The override stays, because a bridge method keeping the old name would only leave a dead override behind. The body stays the same: it still uses ImageOnly and PickVisualMedia, so at most one Uri comes back.

The generated PostCommentReplyActivityBase now extends PostCommentReplyBaseActivity and no longer BaseReplyActivity, so the injection base also points at this class. Other places that implement or call the old callback names probably need a look too, such as other reply screens and the dialogs' invoke sites. A test should check that choosing the album option in PostTypeDialog reaches onAlbumSelected and opens the image picker.